Exceptions caught across the codebase are reported through several different calls: ErrorLog.report, ErrorLog.logError and ErrorLog.log. The noise gate filter, exporters, grid transform, chart panel and other classes each use whichever variant they were written against. This makes error reporting inconsistent and harder to maintain or redirect. Every catch block should route exceptions through one shared logging entry point, ErrorLogger.log. The surrounding behaviour should stay as it is: rethrowing, flagging invalid state and returning defaults.

In SpectralNoiseGate, every catch block passes the exception to ErrorLog.report. That covers resetting defaults, setting the threshold, the change handlers, building the panel, saving checkbox state and the processing loop. Other classes do the same job with ErrorLog.logError or ErrorLog.log. There is no single name to search for, wrap or swap out. I want one call, ErrorLogger.log(e), used everywhere.

I am only changing the reporting call inside each handler. The rest of every catch block stays as it is. The panel-building method still logs and rethrows. The processing path still sets valid to false and records e.getMessage() as errorMessage. The settings handlers still swallow the exception after logging it. I am not adding adapter methods on the old class that forward to the new one. Keeping three aliases is the inconsistency I am trying to remove, and a straight rename is easy to review.

Other classes need the same edit: ValueGate, TableExporter, ClampedSeriesParameter, RouteExporter, GridTransform, ChartPanel and probably more. Once they are all done, I still need to search the project for leftover ErrorLog references. I also need to check import statements, because they may change the package the logger comes from. ErrorLogger.log has to accept a general Exception so every call site compiles.

A test should do three things. It should force an exception in SpectralNoiseGate's processing path and assert that the filter becomes invalid and carries the exception's message. It should confirm the panel builder still propagates its exception. It should check that ErrorLogger received the error.